The image preview pager has several problems. Pages that are swiped away leave their views attached to the pager. A configured long-press listener fires, but the long press is still reported as unconsumed, so other handlers also react to it. When a page is re-instantiated, the GIF it replaces keeps its native memory. A GIF that fails to decode leaves an empty view. The wanted result is correct view cleanup, an honest long-press result, freed GIF memory, and a visible error placeholder.

In destroyItem the adapter recycles the view it tracks in imageHashMap, but it never calls container.removeView on the page object. The ViewPager therefore keeps stale children as pages are swiped away. PagerAdapter expects destroyItem to detach the view, so I'm adding container.removeView((View) object) after the recycle logic.

Both onLongClick handlers, one for the static image view and one for the GIF view, call the listener from JLImagePreviewConfig and then return false in every case. When a listener exists, the event is handled, so the handler should return true. That stops a normal click or other fallback from also firing. When no listener is set, returning false is still correct.

In instantiateItem the comment says a re-instantiated page replaces the map entry and lets closePage recycle the current view. But the earlier entry is removed and dropped without being freed. If that view is a JlGifImageView holding a GifDrawable, its native buffer leaks. I'll keep the return value of imageHashMap.remove and, when it is a JlGifImageView whose drawable is a GifDrawable, call recycle on that drawable. A plain null check isn't needed because instanceof already treats null as false.

When new GifDrawable(image) throws IOException, the code prints the stack trace and then only hides the progress view, so the page ends up blank. I'll set the configured error placeholder from getErrorPlaceHolder in that catch block, matching how other failures are presumably shown. It is probably worth checking that getErrorPlaceHolder always returns a valid resource.

Tests should cover four things:
- a destroyed page is no longer a child of the container;
- onLongClick returns true only when a listener is configured;
- re-instantiating the same url and position recycles the old GifDrawable;
- a corrupt GIF shows the placeholder.